The shared text and surface composables in JarnBasics are now called JarnText_W72HBGU and JarnSurface_sW7UJKQ, so every screen that still calls JarnBasics.text or JarnBasics.surface no longer builds. The now-collection view, the launch screens, the metadata plate, the restore preview sheet and the stage screens should call the composables under their current names. Each screen must render exactly as it does today, with the same text, styles, colors and layout.

In this file the now-collection view calls JarnBasics.text twice. The first call shows appName and the second shows collection.getName(). Both use the detail type style and the content color, pass a null modifier, then 2 and 0, the composer, a changed mask (dirty & 0xe | 0x6000 in the first call, 24576 in the second) and a default mask of 40. The only fault is the call name. JarnBasics exposes this text composable as JarnText_W72HBGU, and its surface composable as JarnSurface_sW7UJKQ. I don't know why the names carry those suffixes, but that is what callers have to use.

I could add a forwarding function called text to JarnBasics so existing callers keep working. I'd rather update every call site so there is only one entry point to keep in step. The rename touches only the method name. The argument order, the changed bitmasks and the default masks must stay exactly as they are, because the callee reads them by position. Shifting one would quietly break recomposition skipping or default handling. The same name change is needed in every other file that calls text or surface, so I'll search the whole project for both. A build settles most of this. A screenshot or UI test should confirm that the app name and collection name still render with the detail style and the same line limit as before.